The station table presenter's accessors are misleadingly named. The method that hands out the table's StationTableViewModel is called getTableAdapter, even though a real StationTableAdapter class exists that observes it. The method that returns the product filter state is called getDataSource. The board view model it wraps is stored under the name locationProvider. Anyone reading the fragment, the adapter, the observers or the search controller has to remember what each name really means. The names should say what they return so this code is easier to follow. Behaviour must stay exactly as it is.

StationTableViewModel2 is the presenter that the fragment, the adapter and the search controller all share. It holds a field called tableAdapter, but that field is a StationTableViewModel, and getTableAdapter returns it. Meanwhile StationTableAdapter, the real adapter, calls source.getTableAdapter() to get that view model so it can observe entries, results and the header title. A line that reads "adapter gets the table adapter" is confusing to anyone new to it. getDataSource has the same problem: it returns a ProductFilterState from the board's getProductGroups, and nothing about it is a data source in any general sense. The StationBoardViewModel is stored as locationProvider, but it provides settings, results and display modes, not locations.

The fix is a pure rename with no change in logic. tableAdapter becomes tableViewModel, and getTableAdapter becomes getTableViewModel. getDataSource becomes getProductFilterState, which matches its return type. locationProvider becomes stationBoard in the field, the constructor parameter and the comment about construction order. That comment explains that getRequestLiveData depends on the board and the departures flag, so it has to name the new field or it goes stale.

I considered adding new names and keeping the old ones as deprecated delegates. The callers are all package-internal: the fragment, ActionMenuCallback, StationTableAdapter, GroupingObserver, StationTableSearch and StationTableViewModel. So a clean rename is simpler and leaves no duplicate API to maintain. I'll still search the project for other uses of getTableAdapter, getDataSource and the tableAdapter field, including any layout or data-binding expressions, since those would not fail at compile time in the same way.

StationTableSearch reaches the field in two ways. It calls getTableAdapter().reload() in one place and tableAdapter.reload() directly in another, so both need updating. In StationTableViewModel, the product mask logic reads the accumulated value first and falls back to the default result. The entries mediator adds the accumulated LiveData as a source. Both should read identically through getProductFilterState. In the fragment, every place that reads the request, state, subtitle or refresh flags switches to the new accessor. That covers observeAtState, onResume, getDate, handleMapScreen, the offline-button update and setUserVisibleHint. The null checks around getRequest().getValue() stay as they are.

No test should change behaviour. The existing tests should compile against the new names and still pass. Those include any that drive observers, the filter mask precedence or the reload path. A useful check is that getTableViewModel returns the same instance on every call. Another is that the product mask still prefers the accumulated value over the default.